Tapping an H.Pay display banner should open what the banner points to. That means its app link when it has one, and otherwise its web link, the same way tapped entries in the usage list already behave. Right now the banner screens have no shared routine that does this, so banners either do nothing or behave differently from the list.

DeepLinkRouter already exposes several thin @JvmStatic entry points that hand an app link and a fallback web link to route(context, appLinkUrl, linkUrl). route sends an hpoint-style link to the app-link handler and otherwise falls back to the web link. What is missing is an entry point that takes a display entry, HPDispList, as a whole. So each banner caller would have to pull out appLinkUrl and linkUrl itself and pick one of openAppLink or openAppLinkOrUrl, which both forward the two links to route unchanged. I'm adding one @JvmStatic function that accepts the HPDispList and forwards its two fields to route. That gives Java callers one obvious thing to call, and it keeps the app-link-first, URL-second order identical to what the usage list's ClickHandler2 probably does.

The edge cases are entries whose appLinkUrl or linkUrl is null or blank. route already takes nullable strings, so its existing handling decides those. A test should pin three things: the app link wins when both are present, linkUrl is used when appLinkUrl is empty, and nothing crashes when both are null. The banner click handlers still need to be wired to this in the other files.